The icon builders for the "Filled.Add" and "Filled.Search" vectors get their fill type from an unclear static field, j0.H_2.a, instead of the Compose vector library's own default. The icon code should use the library's documented default fill type, so its meaning is plain and stays in step with the library. Other icon builders in the project should get the same treatment.

In TextLambdas, both icon-building branches set up a j0.e_2 builder and then read an int called vectorDefaults from j0.H_2.a before they build the brush and path. It is unclear what j0.H_2.a holds. The local's name and where it sits suggest it is the default fill type that the path gets. To make that intent explicit, I want to call androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() and import VectorKt. I would rather not rename or document H_2, because going straight to the library accessor ties the value to its real source of truth.

The value should stay the same, so nothing else in the builders changes: the builder arguments, the brush and the path coordinates stay as they are. The same swap belongs in DefaultValueProvider and in any other place that reads j0.H_2.a. Those others still need a look. I should also check whether H_2 has any other callers before leaving it in place. A test should check that the Add and Search icons still render with the same fill type, and that the int passed along equals the library's default.